When the system recreates the floor-plan photo pager fragment, for example after rotation or after the process is killed in the background, the fragment comes back without its photo and its page titles. Those are needed before the pager asks for pages, so the screen breaks or crashes. The fragment should restore its photo and titles on recreation. Moving between pages should also not crash when there is no page-number label.

Right now `newInstance` writes `realty_photo` and `mTitles` straight into instance fields and hands an empty `args` Bundle to `setArguments`. When the framework restores a fragment it calls the no-arg constructor and re-applies only the arguments Bundle, so those fields come back null. The `newInstance` doc comment already says both must be non-null before the pager requests pages, so a recreated fragment breaks that rule. Separately, `onPageSelected` calls `textView.setText` with no check, so a null `textView` throws on the first page change.

I'll put both values into the Bundle as well as the fields: the photo with `putSerializable` and the titles with `putStringArrayList`. The Bundle call needs an `ArrayList`, and `mTitles` is a `List`, so I copy it into a new `ArrayList` and keep null as null. In `onCreateView`, before `addHeadView` runs, I fill each field from the arguments only if it is still null. A fresh instance keeps using its directly assigned fields, and a restored one picks the values up from the Bundle. I keep the direct field assignment rather than reading only from arguments, so the normal path stays as it is. I update the doc comment to match. `Photo` has to be Serializable for the `putSerializable` call to compile, and I still need to confirm that in the project. The `textView` fix is just a null guard around the update.

Tests should cover three things. Recreating the fragment from its arguments alone gives a non-null photo and the same titles. Passing null titles does not crash during creation. Selecting a page while `textView` is null does nothing.